When do-not-disturb access has not been granted, the camera screen opens the system settings page and then does nothing else, so the screen never finishes setting up. Separately, after a failed read the user is told to rescan, but scanning does not actually resume. Both paths should leave the scanner usable.

In the setup path, when isNotificationPolicyAccessGranted is false, I start the ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS intent and then return early. That skips everything after it, starting with the appRequestInfo assignment, so the activity comes back from settings only partly initialised. Opening settings is a prompt and should not block the rest of setup. I'll drop the early return so initialisation always runs. Whatever depends on that permission probably needs checking to make sure it copes when access is still missing.

In the failure branch I set mPoS, post message 3 after time, hide img_xuanqu and show the "读取失败" toast, but I leave flag as it is. flag probably guards whether another frame or recognition attempt is taken, so a stale true value keeps the retry from ever running. I'll reset flag to false there. A test should cover a failed read followed by a new successful scan, and first launch with access denied followed by coming back from settings.